The Singular analytics bridge has two faults. The tracker is configured without the Singular API key: the key a build provides under SINGULAR_API_KEY never reaches the tracker config. Also, an event whose parameter list has a value that does not parse as its declared number type is still logged, with that pair quietly dropped. That sends partial data to analytics. A malformed event should be rejected whole, exactly as an unknown type or a short list is already rejected. The tests should pin down both behaviours.

In SingularBridge, the apiKey passed to TrackerConfig is looked up with GetThirdpartyId("SINGULAR_API_LEY"). That name is misspelled, so the SINGULAR_API_KEY value never gets through. The fix is simply the correct lookup name. In the LogEvent parameter parsing, a NumberFormatException is logged and parsing carries on. That is why the current test expects "bad_number" to arrive as ("bad_number", "goals", "mode", "easy"), with the value "many" gone. An unknown type already makes the parse return false. So the catch should also return false, and the event never reaches the Tracker.

I am choosing rejection over skipping the bad pair because the rejection test already treats malformed input as all-or-nothing. A half-logged event is worse for analytics than a missing one. It also keeps the engine message unclaimed, which is consistent with the other failure cases.

For the tests, the bad_number send moves out of the happy-path test and into the rejection test. There it sits next to "short" and "unknown", and the test asserts that the Tracker's event count does not change and that SINGULAR_LOG_EVENT stays unclaimed. The launch test, renamed keyLaunchDeepLinkAndInstallReferrerReachTracker, sets the SINGULAR_API_KEY system property before launching the activity. The harness probably resolves third-party ids from system properties; that is worth confirming. The property is cleared in a finally block so it cannot leak into other tests, even if the launch throws. The test then asserts that Tracker.getConfig().apiKey equals "api-key", and keeps the existing checks on the deep-link openUri and the install referrer.